Two things need to change. The keyboard's date card counts down to any birthday or anniversary within the next week. It should show an entry only on that entry's own month and day, and a 29 February entry only in leap years. The settings language row now reads "言語", so the tests must find it by that label.

Today `nextAnniversary` picks the entry whose `daysUntil` is at most 7 and the smallest, and the card appends the count with "天" or "d". `daysUntil` clamps the day to the current month's maximum, so a 29 February entry lands on 28 February in other years. It also measures year spans as 365 days. Rather than patch that arithmetic, I match the entry's month and day exactly against today's calendar, return that entry, and drop `daysUntil` and the count suffix. This matching gives the leap-year rule for free. A test should pin the day before (empty), the day itself ("🎂 Mum"), 28 February and 1 March in a non-leap year (empty), and 29 February 2032 ("💞 Leap").

The settings language row now reads "言語", probably from a change elsewhere, so the controller tests must tap "言語" instead of "Language". This covers `languageRowSwitchesBothWays` and the backspace test that follows it. Their assertions after tapping "✕", such as the language becoming "zh", stay the same.